Records added to a record store do not hold up: the next record id is not kept, so a later add probably reuses an id and a saved high score can be lost after a restart. Deleting a record store also misses its file. Both should behave as MIDP expects.

In addRecord I append the new record through fileOutputStream, but the int at the head of the file is never updated. I take that int to be the next id to hand out. As things stand, after a reopen the store probably hands out the same id again, and lookups by id go wrong. The fix is to rewrite that head int as id + 1 right after the append. I use a RandomAccessFile opened "rw", which does not truncate, so only the first four bytes change. Rewriting the whole file would cost more. FileOutputStream writes straight to the file, so the appended bytes should already be there when I patch the head. Any failure is caught and printed like the other errors in this method.

deleteRecordStore builds its path from recordRootPath, while the file it should remove is probably the one from Global.main.getFileStreamPath(name + ".rs"). I still need to check that open uses the same location. A test should pin down that ids 1, 2 and 3 come back in order, and that get, set and delete work on those ids. An unknown id should read as null and be ignored by set and delete. After deleteRecordStore, reopening should give an empty store. A high score should still be there after the activity is destroyed and started again.